Route overlays on the map have no single step for placing both the start and end markers, so each route type repeats that work. Code that owns an overlay also cannot free its start/end icon bitmaps on its own schedule, which risks holding memory longer than needed.

Right now `recycleBitmaps` is private. It is called at the end of an existing method, which probably runs when the overlay is removed. It frees `startIcon` and nulls it, and likely does the same for the other cached icons. An activity or fragment that drops an overlay without going through that path cannot release the bitmaps, so I am making the method public. It already guards with null checks and nulls each field, so calling it more than once should be harmless. I still need to confirm that no marker is still drawing from a bitmap after it is recycled.

For the markers, I am adding a protected helper that subclasses can call. It adds `startMarker` at `startLatLng` using `startIconDescriptor()`, honours the `visible` flag, sets a start title, and then calls the existing `addEndMarker()`. That way the start marker stays consistent across route types, and the end marker can still be overridden on its own.

I need to check that the subclasses switch to the new helper rather than adding their own duplicate markers. A test should check that both markers exist after the call, that the start marker sits at `startLatLng` with the current visibility, and that calling `recycleBitmaps` twice does not throw.